The repository method that stores a page as a new row is called updatePage. The name suggests it overwrites an existing page, but it actually inserts one and returns the new id. It sits right beside savePage, which does overwrite. Rename the operation so its name says it inserts, everywhere it is called.

Today PageRepository.updatePage is documented as storing the page as a new row and returning the new id as text, or null after a failure. PageDaoImpl sets the id to 0 so the database assigns one. SavePageContinuation calls it only for new pages and uses savePage for stored ones. The name "update" reads like the overwrite path, so I am renaming it to insertPage in the interface, in both implementations, and at every caller. That covers the SavePageContinuation dispatch and the tests that seed pages.

This file is the resumption frame for PageRepositoryImpl's suspending method. Its invokeSuspend re-enters the method by name, so it has to call insertPage, and its comments must say insertPage too. Otherwise it would point at a method that no longer exists on the repository. I leave the inner dao.updatePage call inside PageRepositoryImpl alone, because that belongs to PageAccess, which is probably a separate interface. The existing tests that insert two pages into one book should still pass unchanged apart from the call name.